In the randomness shooting screen, two moments give the user almost no visual feedback. When the card's front is detected, the frame around the card is supposed to switch to an "accepted" look, but no page defines an "ok" frame, so it never changes. When each face place is captured, the place's mark does nothing visible and only gives a haptic buzz. The user needs to see both the card being accepted and each face place being taken. The capture test should cover both.

Right now the FrontComplete branch of the detectionStateData observer casts the card data to IdDocumentShootingPage and applies res.frameDrawable.ok. The existing comment admits that no page defines that drawable, so the frame keeps its normal image. In the per-place capture loop, the checkmark gets a 1000 ms animation with fillAfter, but the frame view only calls triggerHaptic. So card acceptance has no visual cue at all, and each place's capture has only a tactile one.

Rather than adding an "ok" drawable to every page resource, I'll tint the existing frame image the SDK's OK green with a SRC_IN color filter inside FrameImageView. That works for any page and lets the page-type import and the cast go. For a captured place, FrameImageView gets a short ScaleAnimation around its own center: it grows to 1.2 over 150 ms and reverses once. FaceTarget exposes this frame as markView so the fragment and the test can refer to "the mark" directly. The haptic call goes away at this point, and the mark animation takes its place.

The test should pin down both behaviours. After detectionState is set to FrontComplete and the main looper is idled, frameImage.colorFilter must be non-null. Then, right after each FacePlace's detectedFace is posted and before idling, the target's markView.animation must be a ScaleAnimation. Checking before idling matters, because the animation is short and could be finished or cleared by then. The existing rule that nothing is submitted before the fourth place still runs inside the same loop.